The data-binding implementation classes for the date-picker dialog and related layouts compare against hard-coded integers. These are the raw resource id for the date wheel and 20 for the onClickListener variable. When resources or binding variables are added, those numbers shift, and binding silently stops working. The classes should refer to the project's generated ids symbolically, so they stay correct across rebuilds.

Right now DialogSelectDateBindingImpl puts the literal 2131231257 into sViewsWithIds for slot 2, the date wheel. Its setVariable accepts a variable only when the id equals 20, and setOnClickListener calls notifyPropertyChanged(20). Those literals were valid for one particular R and BR generation. Any change to the resource set or to the binding variables can renumber them. The id lookup would then map the wrong view. setVariable would return false for the real onClickListener id, so the SelectDateDialog listener never gets set and the confirm button does nothing. The cure is to use R.id.date and BR.onClickListener and import the app's R and BR classes. The comment that explains "20" also goes, since the name carries that meaning.

I considered keeping the literals and adding a check for them, but a symbolic reference is simpler and always current. The same pattern exists in the other binding classes, such as the location-setting dialog, search history, nearby bus, car, line search and week item. Those get BR.item, BR.page, BR.viewModel, R.id and R.drawable references in the same way. The slot numbers (2, and the others) are array positions, not generated ids, so they stay. A test should call setVariable(BR.onClickListener, dialog), assert that it returns true, and confirm that the date wheel field is bound to the view with R.id.date.